The mob skill sync message is handled on the server, but the handler looks up the mob through the client game instance. On a dedicated server that client class does not exist, so handling the message fails. The lookup needs to work on the server as well.

PacketMobSKILLSync extends AbstractServerMessage, so process runs on the server side. It currently finds the mob with Minecraft.func_71410_x().field_71439_g.field_70170_p.func_73045_a(this.id), which goes through the client singleton and the client's own player. On a dedicated server that class isn't loaded, so this probably throws. In single-player it would quietly read the client world instead of the server world, so any changes to the EntityConBase would land on the wrong copy.

The handler already gets the sending player as a parameter. I'll look the entity up in player.field_70170_p, which is the world that player is in on the server. That removes the need for the net.minecraft.client.Minecraft import. The null check on mob stays as it is, and it covers an id that doesn't exist in that world. The cast to EntityConBase is still unchecked, though. If the id points to some other kind of entity, it will still throw. A test should send the message on a dedicated server and confirm the right mob gets updated without a crash.